The loop in MainBillModel that sorts bills into per-day slots is hard to follow. It uses the names createTime1, createTime2, createTime3, calendar, calendar1, calendar2 and month1. These look like creation times, yet every one of them holds updateTime. The numbered names also hide what each value is for. I want the loop renamed so that each name says which date part it yields, with behaviour left exactly as it is.

For each bill, the loop reads item.updateTime three times, once per separate Calendar. It moves each calendar to that time unless the value is -1L, and otherwise leaves it at the current time. From the first calendar it reads YEAR and throws the result away. From the second it takes MONTH plus one. From the third it takes DAY_OF_MONTH. It then builds the "$month1-$day" key to match the placeholders already put in billItemTimeMap. The comment above the key says it is built from update_time, but names like createTime1 point at the wrong field. Names like month1 are also easy to mix up with the outer month used for the placeholder keys.

I will only rename, giving each time and calendar a name by purpose: timeForYear and yearCalendar, timeForMonth and monthCalendar, and timeForDay and dayCalendar. month1 becomes billMonth, so it reads clearly beside the placeholder month. I could fold the three calendars into one, or drop the unused YEAR read. That is tempting, but it would change the structure in a rename-only pass. I leave it for a separate change, so this one stays easy to check as behaviour-neutral.

The -1L case stays as it is, still falling back to the current time, and the !! on updateTime stays too. A test should pin down the grouping: bills with known update times land under the matching "month-day" keys, in placeholder order, before and after the rename. The adapter's mContext-to-context rename is the same kind of cleanup and needs no further changes.